The Dagger subcomponent for the shop-and-pay barcode scanner fragment, like several sibling fragment bindings, uses a raw AndroidInjector. Its inject and create methods accept any Object, so a wrong argument type compiles silently. These interfaces should be typed to the fragment they inject, so the compiler catches mismatches.

Right now SNPBarcodeScannerFragmentSubcomponent in HomeModule_BindBarcodeScannerFragment extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. The comment on the interface says it plainly: inject accepts any object without a compile-time type check. I want both interfaces parameterised on SNPBarcodeScannerFragment, with inject and create taking that type and create returning AndroidInjector<SNPBarcodeScannerFragment>. That means importing the fragment from the tasks.shopAndPay.barcodeScanner package.

I'm applying the same shape to the other bindings: SoS, web, schedule, detail map, and the account screens that currently use AndroidInjector<Object>. That keeps them consistent. The bindAndroidInjectorFactory method, which sits outside the lines I'm editing, probably needs a check that it still accepts the typed Factory. Callers that pass a non-fragment object will now fail to compile, and that is the point. The real check is that the project builds and the scanner fragment still gets its members injected at runtime. The Javadoc about raw inject(Object) also probably needs updating.